The Accelerator interface names its setup and draw methods init2 and drawBitmap2, and HardwareAccelerator and its callers follow that naming. The "2" suffix means nothing and makes the API look like it has a missing first version. The methods should be called init and drawBitmap. Behaviour must not change, and callers such as SketchView and BrushPainter should keep compiling and working.

Right now HardwareAccelerator implements init2(int... args), which clears recycled and reads width and height from args, and drawBitmap2(Bitmap src), which logs and copies src onto the layer. When enabled is false, both do nothing, and getCanvas and drawBitmap2 return null. The suffix gives no meaning, so I want to rename the methods, not add aliases or deprecated wrappers. Wrappers would keep both names alive and leave every implementer with two methods to maintain. The rename has to land in the Accelerator interface, in HardwareAccelerator's overrides, and at the call sites I know of, SketchView's init call and BrushPainter's drawBitmap call, all together. I still need to search for any other implementers or callers.

The comments in HardwareAccelerator also mention init2 and drawBitmap2: the enabled flag doc, the getCanvas note that layer is null until init2 has run, and the release note that init2 must run again. They need updating so they don't point at names that no longer exist. Bodies stay untouched, including the ArrayIndexOutOfBoundsException when args has fewer than two values. A test should call init with width and height, then drawBitmap, and check that getCanvas is non-null. It should also check that with enabled false, drawBitmap and getCanvas return null.